The onboarding gate provider still takes its coroutine scope as the unclear `m0_2` type and routes its null check through `ProvisionChecks`. Sibling providers have already moved to `CoroutineScope` and one shared checking helper. This one should match, so the providers stay consistent and readable.

Right now `DependencyProvider.provide` accepts an `m0_2` for the scope argument. It hands that scope, together with the prefs, callbacks, store settings and profile repository, to `AppProvidersModule.INSTANCE.provideOnboardingRepository`. It then wraps the result in `ProvisionChecks.checkProvided`. `ApplicationScopeProvider` in app.interest is switching to `CoroutineScope` and to `ClassNameEncoder.checkProvided` from util. So this provider should take `CoroutineScope` and use the same helper.

That is a swap of two imports, the parameter type and the checker call; the arguments and the module method stay as they are. I'm not introducing an alias or adapter for `m0_2`. Matching the signature of whatever now produces the scope is cleaner. Callers that pass the scope probably need a look so they pass a `CoroutineScope`. I should confirm `ClassNameEncoder` exposes a `checkProvided` that fits this return type. A test should check that `provide` returns the module's gate unchanged and still rejects a null result.